Artifact strengthening checks each consumed item against the player's inventory one entry at a time. When the same item appears several times in the cost list, the check passes even though the combined amount exceeds what the player owns. It should reject the upgrade with the usual "item less" error instead.

Right now the loop over deleteItemList compares player.itemModular.getItemNum(refId) with Math.abs(count) for each entry on its own. If the cost data yields two entries with the same refId, each entry can pass while the total is more than the player has. The deduction that probably follows then either fails partway or goes negative. The root cause is that the check is per entry, not per item id.

My fix keeps a running total per refId in a map and compares the inventory against that total, returning ITEM_LESS as soon as it is exceeded. An alternative is to aggregate the list first and validate afterward. Accumulating inline keeps the existing single-loop shape, and the ArtifactStone type check stays inside that loop. A test should cover two entries of one item whose sum exceeds the stock, plus exact-sum and single-entry cases.